When a customer rates the worker with half a star after paying, for example 3.5 stars, the score sent to the server drops the half and arrives as if it were 3 stars. The full rating chosen should be submitted, here and on the other payment screen.

Right now the payment-success path calls evaluateOrder((int) ratingBar.getRating()), which truncates the float rating to a whole number. Only then, inside evaluateOrder, is the value doubled before it goes to orderController.evaluateOrder. So any fractional part is lost before the doubling, and a half-step rating can never produce an odd score. The fix is to double first and truncate after: the caller passes (int) (ratingBar.getRating() * 2), and evaluateOrder forwards evaluate unchanged. I'm not switching the parameter to float because the controller takes the doubled integer score, and keeping an int parameter keeps that contract the same.

Since evaluateOrder now expects an already-doubled score, I still need to check for any other callers in this file; a caller left passing a raw star count would send half the intended score. PayActivity has the same truncation and gets the same fix. The orders of type "4" still skip this evaluation here. A test should check that a rating of 3.5 submits 7, that 4.0 still submits 8, and that 0 submits 0.